WhiteFragment, along with the other fragment classes next to it, refers to the support-library Fragment API only through short opaque names. The base class is `a.b.g.a.l`, and calls look like `m(...)`, `E()`, `z()`, `h()`, `a(...)`, with lifecycle overrides named `T`, `U` and `c`. Nobody can tell which lifecycle hook or accessor a line means without looking it up, so the code is hard to read and easy to get wrong when editing. The fragments should be written against the standard `android.support.v4.app.Fragment` / `DialogFragment` API under its normal names, and behavior should stay exactly as it is now.

Today WhiteFragment extends `l`, imported from `a.b.g.a`, and uses that class's short-named members throughout. From where each one is used I can work out what it is. `m(Bundle)` is called on a freshly built fragment in both factory methods, and `m()` is read in the create hook, so that pair is setArguments/getArguments. `E()` returns something that has `findViewById`, and the code treats null as "detached", so it is getView. `z()` supplies `getColor`, `getColorStateList` and `getDisplayMetrics`, so it is getResources. `h()` is passed as a Context to the loaders and Toast and is also cast to ActivityMainTablet or finished, so it is getActivity. `a(int)` takes R.string ids, so it is getString.

The overrides follow the same pattern. `c(Bundle)` reads the arguments, so it is onCreate. `a(LayoutInflater, ViewGroup, Bundle)` inflates and returns the root view, so it is onCreateView. `T()` destroys loaders 0 and 1, and `U()` starts one of them, so those are onPause and onResume. The class already calls `getLoaderManager()` by its readable name, and the import of `android.support.v4.app.LoaderManager` is already there. That tells me the real support Fragment is on the classpath. So the right fix is to extend `android.support.v4.app.Fragment` directly and use its public names. A wrapper or alias that maps the short names onto the real ones would keep the confusion alive.

One catch is that `a` is overloaded: `a(int)` means getString and `a(LayoutInflater, ...)` means onCreateView. I have to sort them by signature and not rename blindly. The same holds for `m` with and without an argument.

Edge cases come from the overrides. If the new method names did not match the superclass exactly, the `@Override` annotations would break the build, which is a useful check. The real risk sits on the other side. If the old base class is left in place anywhere, or if a short name is missed, the lifecycle hooks would silently stop being called. So every override has to move over, and its `super` call has to name the same hook. The comments that mention "U" also need updating to say onResume. One of those is the comment in onCreateLoader about which loader id needs which field, and the other is the comment in onPause about why both loader ids are destroyed.

Other files need the same treatment. ColorPickerFragment and LightPickerFragment also extend `a.b.g.a.l`, and ShutterFragment extends `a.b.g.a.h`. Since ShutterFragment is a dialog-style fragment, `h` maps to `android.support.v4.app.DialogFragment`. Anything that calls these fragments' short-named methods from outside, such as hosting activities or whatever uses `m` to set arguments, probably needs a look as well. In the end nothing should import `a.b.g.a` any more.

Behavior has to stay the same. updateAutomatView still returns early when getView() is null, and the on/off label logic is unchanged: brightness at or below zero still shows "on". The loader ids keep their meaning, with 0 for a local Device2 and 1 for a cloud Device. Both factory methods still store the device under the keys "cloudRoomDevice" and "device".

For tests, the main thing to pin down is that the lifecycle still runs. Creating the fragment from each factory and driving it to resumed should leave the matching loader started, and pausing it should destroy both loaders. onCreate should still fill exactly one of cloudDevice or device. Calling updateAutomatView while the fragment is detached should return without error, and the back button label should still resolve from its string resource.